The media player controller animation ignores the modifier passed by the caller. Whatever modifier is supplied, the animation is always laid out with the default one, and recomposition also gets that default. Callers cannot position, size or otherwise decorate the controller. Please make it use the caller's modifier and fall back to the default only when none is given. Recomposition-skipping should also account for whether the modifier actually changed.

Right now animateController forces 0x30 into the dirty mask no matter what the caller passed for the modifier bits. The skip check is whether dirty & 0x5b equals 18 with composer.B(). With 0x30 forced, that mask always contains 16, so skipping depends only on the mediaState slot and bits 0, 3 and 6. In the non-skipping branch the modifier parameter is unconditionally overwritten with W0.m_2.b. The animation call therefore gets the default modifier, and so does the recompose lambda created from the scope afterward. That is the bug: the caller's modifier is thrown away.

I'll handle the modifier slot the same way the mediaState slot is already handled. When the caller leaves bits 4-6 of changed unset (changed & 0x70 is 0), I'll ask composer.g(modifier) and OR in 32 if it changed or 16 if not. Otherwise I'll keep the caller's bits. Skipping then needs the modifier slot to read 16 as well. The default substitution becomes conditional on the modifier being null, so a real modifier flows through to A.e_2.b and to the recompose lambda. The (dirty & 0x70) bits passed down stay correct. A test should check that a supplied modifier reaches the animation, that null still yields the default, and that a changed modifier prevents skipping.